Two tests in SubscriptionJobsTest, buyingByCardShowsBillingsAnswer and mySubscriptionsAndTheirDetails, open with the same long copy of the card purchase flow. Each one starts the phone with billing paid, links a test card on the cards screen, buys "Scooter minutes" for 30 days and waits for the success dialog. Because the flow is duplicated, any change to it (card data, screen names, wait conditions) has to be made twice, and the two copies can drift apart. The setup should live in one documented place, and both tests should keep exactly the same behaviour and assertions.

Right now both tests begin with the same twelve steps. They call phone.start(paid = true), open the payment item from the drawer and wait for CardsFragment. Then they tap "Add card", fill the browser form with the 4111111111111111 card, wait for "*** 1111" and go back. After that they open the "Scooter minutes" purchase, confirm "30 days", wait for "1111" on the sheet, tap the pay string and wait for SuccessPaymentDialog. After that point the tests split. The first reads the user's subscriptions JSON and asserts the single subscriptionName. The second taps btn_ok, goes back to the main screen and checks the subscriptions list and the details.

The problem is plain duplication. The copies match step for step, so I can move the whole block into one private helper in the class. The helper ends at the success dialog, because that is the last step both tests share. Dismissing the dialog with btn_ok belongs only to the second test, so it stays there. I'll give the helper a short KDoc saying it starts with billing paid, links a card and buys the 30-day Scooter minutes plan with it. That lets a reader know what state the test is in without opening the helper.

I considered other options. I could make the helper take parameters for the plan name, the period or the card data. Only one combination is used today, so parameters would add surface with no caller. Moving the flow into a shared extension on the phone driver is also possible, but other test classes may have their own variants, and I'd have to check them before widening the scope. A setup method that runs before each test is wrong too. Other tests in the class probably don't want a card bought before they run, and some may start the phone differently.

The edge cases are about keeping the steps in the same order. The helper has to call start itself, since each test used to begin with it and nothing should run before it. The runUntil labels and conditions must stay exactly as they are, so any timeout still names the same step. The assertion in the first test and the navigation in the second must run after the helper returns, in the same state as before. Nothing outside this class needs to change.

No new test is needed, since the refactor itself is covered by the two existing tests. They should still pass. The subscriptionName assertion and the check for "Scooter minutes" in the details show that the purchase really happens inside the helper. If one of them fails after the change, the helper probably dropped or reordered a step.